The catalog admin screen draws nothing when it is given a header. The header path and the "flujos" tab are missing. The header should show its title and, when an action is supplied, a back control that hands the header to that action.

BoundAction is a click action that pairs a callback with a value. Today it has a single path: it casts the value to FloorObject and passes the object's id to the callback, which fits kind 21 from RoomPlanContent. CatalogContent's header path needs to pass the whole header to its headerAction. If I reuse BoundAction with that value as it stands, the cast fails, because the value is a ConnectionInfo and not a FloorObject. So I add a branch for kind 20 that invokes the callback with the raw value. The existing cast stays as the default path, so kind 21 behaves as before. Writing a separate class would also work, but the class already stores a kind, so a branch is the simpler fit.

Other code needs to change with it. Launcher gains a header function, ConnectionInfo gets a title field, and IndexedStateAction gets a kind-0 path for the flujos rows. I also update the class comment to cover kind 20. A test should check that a kind-20 action passes the exact object it was given, and that kind 21 still passes the id.